The reward video adapter factory is out of step with the rest of the ad SDK. The shared network enum and base factory now live in the adapter "common" package. The Chartboost, Facebook and Vungle rewarded adapters now live under the reward package's "networks" subpackage. Several adapters (Nend, AdMob, Helium, PlayableAds and the inner PlayableAds variant) no longer offer the factory method the code calls. The factory should build against the current layout again and keep mapping each network name to its rewarded video adapter, so rewarded placements keep loading.

Right now the factory takes a network name string. It walks an if/else chain that compares the name against each `AdNetwork` entry's `getName()` and checks the matching `AdSdkDetector.isXInstalled()` call. When both hold, it returns that network's rewarded adapter. If nothing matches it returns null, and the existing comment says null covers both an unknown name and a known network whose SDK is missing. That behaviour is correct. The problem is only in what the chain refers to. It imports `AdNetwork` and `AdapterFactory` from `adapter.base`, and the Chartboost, Facebook and Vungle adapters from `rewardvideo.networks`. It also calls `create(context)` on every adapter.

The packages have moved. `AdNetwork` and `AdapterFactory` now sit in `com.up.ads.adapter.common`, and the new Facebook and Chartboost rewarded adapters already import `AdNetwork` from there. The Facebook and Chartboost rewarded adapters now declare `com.up.ads.adapter.reward.networks`, and Vungle probably sits in the same place. Those three still expose a static `create(Context)`. The Nend, AdMob, Helium, PlayableAds and PlayableInner rewarded adapters are different: their entry point is now `getInstance(context)`. So for those five branches I switch the call to `getInstance` and leave every other branch on `create`. The factory keeps its own package, `adapter.rewardvideo`. I am not moving it, so callers that import it by name need no change.

I considered adding a `create` wrapper back onto those five adapters so the factory could stay uniform. I decided against it. It would hide the fact that these adapters are probably meant to be shared per process, and it would let a caller get a fresh instance where a shared one is expected. Calling the real entry point keeps the intent visible. The downside is that two placements on AdMob, for example, may now share one adapter and its load state. I still need to look at whether anything relies on getting a distinct object per call before I treat that as harmless.

The same AdMob rewarded adapter is also built from the interstitial factory, for the `ADMOB_R` name. That call has to move to `getInstance` too. Otherwise the two factories would build AdMob in different ways and one of them would not compile. The IronSource rewarded adapter stays on `create` in both places. `RewardVideoWrapper` needs its imports updated in the same pass. I also need to check whether `AdmobRewardVideoAdapter2` is still used anywhere in this factory, since an unused import of a class that may be moving is a trap.

The edge cases stay as they are. The conditions are the same, so the order of the branches still decides the result if two names ever coincide. An SDK that is not installed still falls through to null. `ChartboostRewardVideoAdapter.create` itself returns null when the context is not an Activity, so callers already have to handle a null result from a matched branch, not just from an unmatched name. `FacebookRewardVideoAdapter.create` wraps the application context, so it is not affected by the kind of context passed in.

A test should feed each known network name into the factory with its SDK detector reporting installed, and check that the returned object is the expected adapter class. It should then flip each detector to not installed and check for null, and pass an unknown name and check for null. For the five adapters behind `getInstance`, it should confirm whether two calls return the same object, so that sharing is a deliberate, recorded choice. It should also check that Chartboost with a non-Activity context yields null.